Several table actions misbehave. Exporting a table to a path that cannot be written only prints an error to the console, then still says "Table export complete", and the half-opened output file is not always closed. Deleting the files of ticked rows looks at whatever column sits first on screen, so after the check box column is dragged elsewhere it reads the wrong cells. The quick map commands and the diagnostic refresh appear to leave SEG-Y files open. Export failures should be reported to the user, ticks should be found wherever the column is, and files should not be left open.

In ExportTable the ObjectOutputStream is created inside a plain try and closed only at the end of that block. If any writeObject throws, the stream and its FileOutputStream stay open. The catch prints the IOException to the console, and then the code falls through to the "Table export complete" dialog anyway, which the existing comment admits. I will open both streams in a try-with-resources so they close on every path. On an IOException I will show an error dialog that begins "Table export failed", includes the exception message, and returns before the completion dialog. The ImportTable side in the frame gets the same treatment, so both directions behave alike.

The file delete loop tests TheTable.GetCell(sel[r], 0), which assumes the check box is in view column 0. Columns can be dragged, so after a drag that cell can be a string or a number, and the equals(Boolean.TRUE) test fails or hits the wrong column. GetCell already accepts a column name, since the loop reads "File Path" with GetSegyCell by name. So I will look up "Selected" by name. I could keep the check box pinned to column 0, but addressing by name is what the rest of the code does, and it makes dragging harmless. MyTable's own selection helpers, GetSelectedRowCount, IsRowSelected and the ChkHlght/UnChk popup actions, need the same switch from index 0 to the name, or the table would count ticks in one column and delete by another. The mouseReleased handler also has to reset OrigColIndx and NewColIndx to -1, so that a second drag is detected correctly.

In QuickMap, GetSelectedSegy returns a Segy_2 that I believe is opened to build the dialog, since the dialog queries IsSeisx. It then stays open while the modal dialog waits, and again if the user cancels or declines to add an already-mapped file. I will call SegyClose right after the settings dialog is built, and also in the branch where the user answers no to mapping again. The 3D variant gets the same close after its dialog is built. MyMap.AddSegy2D still receives the segy object afterwards. I expect it reopens the file when it needs to, but that needs a look in the map code before I rely on it.

The diagnostic refresh calls TheTable.GetSegy for the highlighted row twice, once for the object and once just for NumberOfTraces. If GetSegy opens a file, that second handle is simply dropped. Fetching the Segy_2 once and using it for both arguments removes the extra open, and it also guarantees that both arguments come from the same object.

The Up/Down shortcuts can fire before any table exists. The frame should check that table is not null before TraverseRows. That is outside this file but belongs with the key-binding work.

For tests, the export test should first export into a directory that does not exist and expect a message starting with "Table export failed". It should then export to a valid path and expect exactly "Table export complete" as the second and last message. An import of that file should rebuild the table. A cell test should drag the "Selected" header away from column 0 with the mouse, tick some rows, and check that the selected count, the check/uncheck popups and the delete-files action all act on the check box column and not on whatever column now comes first. A second drag should also be tested, to cover the index reset.